The Galena gauntlet does not show up in first person. When a player wears it in the hands slot, the first-person hook sets up a pose for it, but nothing is ever drawn there, so the player cannot see their own gauntlet. It should be drawn in first person with the same item renderer Alex's Caves uses for it elsewhere.

The first-person handler in FirstPersonGalenaRendering listens for the gauntlet render event. When it finds a GalenaGauntletItem it pushes a pose, translates by 13/16, 31/32, 9/16, rotates -77.5 degrees about one axis, scales by half and pops the pose again. Nothing is submitted between the scale and the pop, so the transforms do nothing and the gauntlet never appears. The fix is to draw the stack inside that pose with Alex's Caves' own custom item renderer. I reach it through AlexsCaves.PROXY.getISTERProperties(), cast it to IClientItemExtensions and call its custom renderer with THIRD_PERSON_LEFT_HAND. That matches the context the curio renderer already uses, and it keeps the gauntlet's own rendering, including any animation it has, instead of a flat copy. I pass the event's buffer source and packed light, plus the default overlay.

A test should post GauntletRenderFirstPersonEvent and check that the proxy's item renderer was called. The test suite probably needs trimming where it depended on the removed pose-push counting and curio internals.